Two things in the level screen do not work as players expect. The device's back key pauses a level, but pressing back again on the Pause dialog does nothing; it should continue the level exactly as the Continue button does. With another popup over the Pause dialog, such as the quit question, back should do nothing. Also, time-goal levels never count down: the HUD time should fall each second and the level should end won when it reaches zero.

Today GameLayer.onBackPressed calls scoreLayer.pauseIfAllowed() every time, whatever state the flow is in, so a second back while paused does nothing useful. I will split it on session.flow.isBusy(). When the flow is not busy, back pauses as before. When it is busy, I take the last child of the layer that is a BasePopup, which is probably the topmost popup. Only if that popup is the PauseDialog do I remove it and call scoreLayer.setPaused(true), which I expect to be the resume path Continue uses; that needs a check against how Continue resumes. If the quit question sits on top, the topmost popup is not the PauseDialog, so back is swallowed and waits. Back always returns true, so it never leaks to another handler.

The time goal has no clock. In act I will fire GameEvents.speedSignal with the frame delta, in seconds, after scoreLayer.updateGame. Its listeners are probably the time goal's countdown, the gold worker's turn and the chains' advancing state, and each is meant to count only while the level is in play. Chain movement must still come only from updateGame's fixed steps, so in GameplayService the per-signal call becomes updateLastBall instead of update, to avoid moving chains twice. Tests should cover two things. First, back pauses the level and a second back closes PauseDialog with the state back to GamePlay. Second, on a 5 s time-goal level, about a second of frames lowers the remaining time by one, the HUD label matches, and the level ends won at zero.